In the version list, scrolling sometimes makes rows show the wrong look: a row with no version change still shows the trailing dots icon, or keeps a text color it shouldn't have. This comes from row views being reused. Each row should show only its own state, so users don't misread which items differ.

getView reuses convertView but only ever adds state to text1. In the branch that compares oldVersion and newVersion, it sets the ic_public_dots compound drawable when they differ, and never clears it when they match. When the outer condition fails, nothing is reset at all. That branch probably also changes text1's color, because the non-matching path is the one that needs the color restored. A recycled row therefore keeps whatever its last item left on it.

I'll capture the label's original ColorStateList once, right after inflating, and keep it in the view's tag. Then the reset path can restore it with setTextColor. I'll also clear the compound drawables both when the versions are equal and in the outer else. Hard-coding a color would drift from the theme, so the captured original is the better choice. The tag on text1 must not already be used for anything else, which still needs a look. A test should bind a changed item and then an unchanged one to the same view, and check that the drawables are null and the colors match the fresh-inflation defaults.